The goods detail contract's Model interface returns every request as `i0<...>` from `e.a.e1.c`. That name is unclear and tells a reader nothing about the stream type. The same move away from `i0` is being made across the related goods detail API, repository and model classes. This interface should declare its methods with RxJava 3's `Observable` so the whole layer stays consistent and readable.

Today the Model interface in this contract declares eight methods: `getTopComments`, `collectGoods`, `addToCart`, `getSpec`, `getShareData`, `getAddressList3`, `getGoodsDetail` and `getOfflineActions`. All of them return `i0<...>`, imported from `e.a.e1.c`. The Retrofit `GoodsDetailApi` is moving to `io.reactivex.rxjava3.core.Observable`, and so are the sibling contract and the `GoodsDetailRepository` and `GoodsDetailModelImpl` classes. If this interface keeps `i0`, it is the one place still on the old name. Any implementation that hands back an API result would then stop type-checking.

The fix is to swap the import for `Observable` and change only the outer return type of each method. Every type argument stays exactly as it is, including the `BaseResponse` wrappers, `Object`, and the `List<AddressBean>` and `List<OfflineActionBean>` payloads. Method names and parameters stay untouched too. I'm not tempted to add adapters or conversions, since a plain rename keeps behaviour as it is. Whatever implements this particular Model, and any presenter that subscribes to it, probably needs the same switch, and I still need to check that. The main test is that the project compiles with no `i0` references left in the goods detail layer. The presenters' subscriptions should also still receive the same payload types.